On the coupon creation screen, entering a non-numeric or overly large value in the time-count field (for example a stray character or a very long number) crashes the app when the user confirms. Instead, any input that is not a whole number in the allowed range should be rejected with the existing range message ("范围1-7", "范围1-31" or "范围1-365"), keeping the screen usable.

In the click listener, each time mode checks `et_num_time` by calling `toString().toInt()` twice and comparing the result against 1 and an upper bound of 7, 31 or 365. Before that, the code probably only checks that the field is empty and shows the hint. So any text that `toInt()` cannot parse throws a NumberFormatException and takes the activity down. Even with a numeric keyboard this can still happen with a value past Int range, or with a decimal if the input type allows one. That still needs a look in the layout.

My fix is to parse with `toIntOrNull()` and fall back to 0. Since 0 is below the lower bound of 1, unparseable input fails the check and lands in the existing else branch with its range toast. That reuses the current error path without new branches. Wrapping each block in try/catch would also work but is noisier. I'll apply the same change in all three places: the 1–7, 1–31 and 1–365 checks. The stored `time_2`/`time_3`/`time_5` values stay the raw text, which is fine because they are only set when parsing succeeds. A test should enter text like "abc" and a value beyond Int range and confirm the toast appears with no crash, while 1 and the upper bound are still accepted.